In the short-video feed, the video area of each item is cut down to a thin strip instead of filling the page. It shrinks to 60dp in compact mode and 160dp otherwise. Those heights were meant for the dark shade along the top of the item, not for the video player. The video should fill the whole page in both modes, with only the top shade taking those heights.

In `VideoItemAdapter`, binding an item builds a `FrameLayout.LayoutParams` of full width. Its height is `DisplayUtils.dp2pxInt(60.0F)` in compact mode and `dp2pxInt(160.0F)` in the normal one. Both branches apply it to `getBinding(holder).container`, which is the video playback container. The comment above each says it sets the playback container size, but the values only fit the top shade. So the player is squeezed into a strip, and `viewTopBg` probably keeps whatever height the layout gave it. The fix is to apply those params to `viewTopBg` and leave `container` to the layout, which presumably has it fill the page. I'm also correcting the comments so nobody "fixes" it back.

I'm keeping the rule that both branches always set both views, `viewTopBg` and `overLayout`. A recycled holder then can't carry the other mode's shade height. That is why I move the assignment rather than dropping it in one branch. One thing still needs a look: `container` must not be given a fixed height somewhere else, and the XML needs to give it match_parent, because nothing here resets it any more. A test should bind a holder in compact mode and check that `viewTopBg` is 60dp tall and `container` fills the parent. It should then rebind the same holder in normal mode and check that the shade is 160dp and the container still fills the parent.